The comment search screen mixes up searches. Because the keyword and fallback tags are held at class level, opening a second search fragment makes every existing one switch to the newest keyword. The values are also lost when Android rebuilds the fragment. Pagination has a second fault: when a load-more request fails, the page number still moves forward, so the next attempt skips a page of results. Each fragment should keep its own search terms, survive recreation, and retry the same page after a failure. A late news-load failure toast should also not crash when the fragment is detached.

Right now `newInstance` writes `searchKeyword` and `fallbackTags` into static fields and then builds the fragment. Every `SearchCommentFragment` reads the same two values, and the last call wins for all of them. A fragment the system re-creates through the empty constructor also gets whatever the statics hold at that moment, which may be null. The fix is to make the fields instance fields and pass the values through the arguments `Bundle`. The framework keeps that Bundle across recreation, which a setter or constructor parameter would not. I read the arguments back at the top of `onCreateView`. I do it before the `rootView == null` check so the fields are filled even when the cached view is reused. The null check on `getArguments()` covers a fragment built without `newInstance`. In that case `searchKeyword` stays null, and the existing comment says `encode` will throw and the exception gets caught.

In `loadComments`, `currentPage++` happens before the request goes out, and nothing undoes it. I add `currentPage--` at the start of `onFailure` so the next load-more asks for the same page again, and I update the comment to match. One thing still needs a look: whether the encode-exception catch path returns without sending a request. If it does, the page stays advanced there too and might also need rolling back.

In the news task's `onFailure`, `getString` calls through the fragment. That throws if the callback arrives after the fragment has detached. Using `context.getString` avoids that, as long as `context` is held long enough, which I should confirm.

Tests should pin down three things. Two fragments created with different keywords each keep their own keyword. A recreated fragment gets its keyword back from its arguments. After a simulated failure, the next load requests the same page number.